Themed screens crash when the theme's background colour list exists but is empty. The display settings screen should fall back to the default background colour instead. This matters because a theme with no background colours should not make the screen unusable.

In DisplaySetActivity, a background list of exactly two entries becomes a left-to-right GradientDrawable. Otherwise, if themeColor?.themeName is not empty, the root layout gets a flat colour from getBackGroundColorLists()?.get(0). The safe call only covers a null list. A non-null but empty list, or any list that is not exactly two long, still reaches get(0). With an empty list that throws an index-out-of-bounds exception, and parseColorOrDefault never gets the chance to supply its fallback.

Switching to getOrNull(0) sends null into parseColorOrDefault for an empty list, so the existing default handling takes over. I would rather do this than add another size check, because it keeps the branch structure as it is. The gradient branch already requires size == 2, so get(0) and get(1) can't fail there. I'll still use getOrNull(0) there to match the pattern I'm applying to the other themed activities and fragments that share this lookup. Tests should cover three cases: an empty list gives the default colour without crashing, a null list behaves as before, and a two-colour list still draws the gradient.